The fog effect has no tests. A test cannot start the mirror with fog switched on the way a user would in the help screen. It also cannot run a finger across the glass to wipe a stroke. So nobody checks that a blow fogs the mirror, that a swipe clears only the path it covers, or that a second blow or Back lets the fog fade out. The Back fade-out currently seems to be cut short.

I want the test host to do three things: launch with the microphone allowed and fog enabled, perform a multi-point drag, and capture what the screen shows. Fog behaviour can then be pinned down.

The test host today offers taps and presses, and grantMicrophone, which only grants RECORD_AUDIO. Fog stays off unless the preference the help screen writes is set, so a launched mirror never reacts to a blow. I'll replace grantMicrophone with fogSwitchedOn, which grants the permission and writes "sSteamyKey" as true. It uses commit rather than apply so the value is already stored when launchGranted runs. Existing callers of grantMicrophone need a look and must switch to the new name. MirrorStart also renders the decor view into a bitmap inline, and I'll move that into a shared drawWindow that returns the picture.

For wiping, I need drag(points...). It sends ACTION_DOWN at the first point and an ACTION_MOVE for each later point, all with the same down time. It lets 20 ms pass on the main looper between events, then lifts with ACTION_UP at the last point and settles. After each move it draws the window, because the fog view probably applies the wipe into its cache bitmap while drawing. Without a frame between moves, nothing would land in cacheBitmap. A single point gives just a down and an up, which is fine.

The tests should show that a drag through (540,1000) takes that pixel's alpha to 0 while (540,1500) stays above 200. They should also cover two other cases. A second blow hides the fog. On Back, the mirror does not finish: the fade-out plays on a still visible fog, and only then is the fog hidden and shown cleared. That last check exposes the real bug. reset and the Back path call setShown(false) straight away, and enabling the effect calls clearFog even when the fog is the effect ending itself. The fix is to let the frame check clear shown after the final frame at index 0, and to stop polling once the background changes.